In the Oracle array type lookup, the prepared statement and result set are closed only when the query and row processing finish normally. If an SQLException is thrown while binding, executing or reading rows, both stay open and leak database cursors. Both should always be closed.

The method builds the query, prepares a statement, binds owner (when present) and typeName, executes it and walks the rows. For a "VARYING ARRAY" collection it builds the array type through constructArrayDataType. The existing comment admits that resultSet.close() and statement.close() run only on the success path. Any SQLException from setString, executeQuery, next, getString or the construction step skips both closes. Repeated failures can then exhaust cursors on the connection.

I'm going with nested try/finally blocks. One wraps the code from just after prepareStatement to the end, so the statement gets closed. The other starts just after executeQuery and covers the row loop, so the result set gets closed. Closing the result set inside the statement's guard keeps the order right, and a failing executeQuery never reaches a result set that doesn't exist. Try-with-resources would be cleaner, but I'm keeping the change small and leaving the body's indentation alone. A test should force an exception during row processing and check that both close() calls still happen.